AmountBinding, which binds an image URL to an icon view, uses cryptic method names (K, D, J, N, n) and an imageUrl field. These don't match the standard data-binding lifecycle names that the other binding classes are moving to. The class should use the standard names so it lines up with its base class and the library, and reads clearly, with unchanged behaviour.

Today the constructor tags the icon and root, then calls K(), which resets mDirtyFlags to 0x2 and calls N() to schedule a rebind. D() snapshots and clears the flags under the lock, reads imageUrl, and calls BindingAdapters.loadCardUrl when mask 0x3 hits. J() reports pending work while any flag is set. setImageUrl stores the URL, sets bit 0x1, then calls n() and super.N(). The names are unclear, and the @Override annotations only work if the base class declares the same ones. Sibling bindings such as RelativeBinding and DepositPayNowBinding are switching to invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange, so this class has to switch with them.

I'll map K to invalidateAll, D to executeBindings, J to hasPendingBindings, N to requestRebind and n to notifyChange, and rename the field to mImageUrl. I'm not adding forwarding wrappers under the old names, because they would leave two spellings to maintain. ImageTitleBinding2 probably declares that field and these overrides, so it still needs a look to make sure it changes to match. The flag values and masks stay exactly as they are. A test should check three things:
- hasPendingBindings is true after construction.
- executeBindings passes the current URL to loadCardUrl and clears the flags.
- setImageUrl makes hasPendingBindings true again.